In the settings screen, the private method that sends the sign-out request is misspelled as "sumbit_Signout". The typo makes the code harder to read and search. The method and its caller should use the correct spelling "submit", with the sign-out behaviour left exactly as it is.

In SheZhe_Activity, the logout handler clears the UserId and Session entries in msp. If the session string is not empty, it then calls the private method sumbit_Signout. Otherwise it shows a toast saying the user is not logged in. The method name has "submit" misspelled. Because the method is private, its callers should all be in this activity. I still need to search the project to make sure there are no other references, such as reflection or a string lookup. I am renaming the method and updating the call site. I am doing this rather than adding a correctly spelled wrapper, because a wrapper would keep the typo alive for no benefit.

The Log.i tag inside the method also reads "sumbit_Signout". I am leaving that tag alone so existing log filters keep working. The signing call and request logic stay untouched. There is no behaviour to test beyond the build compiling and logout still running through the same path.